Across the app's navigation and UI code, lambda and callback classes return the unit value through an alias, `F3.z_2.a`, whose meaning is unclear at a glance. We want every such return to use the standard Kotlin unit value instead. The goal is for these classes to read plainly as returning "no result", and for readers to stop having to trace an unclear type to understand the code.

Every branch of `ItemRowLambda`'s switch ends by returning `z_2.a`, imported from `F3`. The cases are the composable item renderers, the `ScreenCallback` error forwarding, the mutex release and the semaphore `c()` call, and each returns this value because the `T3.f_2` contract expects an `Object` back. Many sibling classes follow the same pattern, either by importing `F3.z_2` or by writing the fully qualified `F3.z_2.a`. Some, like `NavGraphSetup`, `DeferredTaskAction` and `DetailContentBuilder`, cache the value in a local typed as `z_2`. Callers presumably compare against or simply ignore the returned unit. Switching to `kotlin.Unit.INSTANCE` keeps the behaviour as long as `F3.z_2.a` really is the same singleton, or is never identity-compared anywhere. That still needs a check before I remove the alias.

In this file I swap the import for `kotlin.Unit` and replace each `z_2.a` return with `Unit.INSTANCE`. The branch bodies stay as they are. Rewriting only the import would not work, because the field name differs. I also don't want to keep a local alias here, since each case returns directly. Classes that use the fully qualified form need a new `kotlin.Unit` import, and the locals need their type changed to `Unit`. The `F3.e_2` parameter in `ComposableLambda` is a separate type and stays as it is. A test should invoke a few kinds, for example the callback and the semaphore branch, and assert that the returned object is `Unit.INSTANCE` and that the side effects still happen.